The music tile in the control center panel does not work against the real media session API. When something is playing, the tile should show the current song's title and artist, and its play/pause, next and previous buttons should drive the active player. Today the tile refers to view and drawable IDs, metadata accessors and controller and listener methods that do not line up with the app's resources or the media controller. So the tile cannot show or control playback, and the expanded music view gets no position updates. The tile should behave correctly with a live session.

Right now MusicTile looks up its views through constants on ViewIds (music_background, control_play_pause, control_previous_song, control_next_song, control_song_name, control_song_artist). It sets the play/pause icon from DrawableIds.ic_toolbar_pause and ic_toolbar_play. It reads the title and artist with a method called `d` on MediaMetadataCompat, which is an unclear name and not the public accessor. It calls skipToPrevious and skipToNext on mediaController. As a MediaListener it implements onProgressUpdated and onShuffleChanged and forwards both to MusicControlView.

I want all of this tied to real, stable names. The view and drawable references should come from the app's generated R class (com.tenstudio.launcher.R), as R.id.* and R.drawable.* under the same resource names. That way the IDs the tile finds are the same ones the layout declares, and a test can look them up through R as well. The metadata reads should use getString with the TITLE and ARTIST keys, which is the documented MediaMetadataCompat accessor. Skipping should use the controller's skipNext and skipPrevious. A PlaybackController that wraps the framework session exposes methods under those names, and MediaController should probably match them. I still need to check that mediaController's type really has them. I'll leave the play/pause branch of onClick alone.

The listener callbacks need to follow the interface. I'm renaming onProgressUpdated to onPositionChanged and onShuffleChanged to onVisibilityChanged, keeping the same parameters, and still forwarding each to musicControl when it is non-null. The second name is odd for a boolean that the tile treats as shuffle. I'm keeping the parameter name `shuffle` and simply matching whatever MediaListener declares, without trying to reinterpret it here. I need to confirm that MediaListener and MusicControlView both declare exactly these signatures, or the @Override annotations will fail.

Other code has to move with this. MusicControlView has the same problem and gets the same treatment. That means R.id for its play, prev and next buttons, title, artist, art, seek bars and position/duration text, R.drawable for its play icon, and getString and getLong for metadata, including the duration used to size the position seek bar. Once nothing else references ViewIds and DrawableIds, I can drop their imports here. LayoutIds is still used by MusicControlView, so it stays for now. Edge cases stay as they are: null metadata leaves the text untouched, and a null musicControl simply skips the forwarding.

A Robolectric test should cover the whole path. It should register the notification listener in the secure setting and create an active MediaSession whose controller has title "Yellow Submarine", artist "The Beatles", a duration, and a STATE_PLAYING state, then add it to the session manager's shadow. With that in place it opens the panel and asserts that control_song_name and control_song_artist show those strings. It then clicks play/pause, next and previous and checks that the session callback receives "pause", "next", "previous" in that order. Pause comes first because the session starts out playing.